In PushProxy, the static field that holds the last uid passed to setAlias is named testUid. That name suggests test scaffolding, but it is real state that the 6002 timeout retry depends on. It should get a name that says what it holds, so later readers don't mistake it for removable test code.

Right now setAlias stores the incoming uid in the static testUid after it builds the "lgw"-prefixed alias. In the JPush callback, when code 6002 comes back, the code checks testUid for null. If it is set, it re-emits the uid through Observable.just(...).delay(20, TimeUnit.SECONDS) and calls setAlias again. The Javadoc already calls the field "the last uid given to setAlias", but the name says otherwise. Someone cleaning up test leftovers could delete or inline it and quietly break the timeout retry.

I'm renaming it to lastAliasUid to match what the comment says it holds. I'm not adding a getter or restructuring the retry, because it should stay a pure rename with no change in behaviour. The three uses are the declaration, the assignment in setAlias, and the null check plus emission in the 6002 branch, and all of them move together. It's a private field, so no other file should reference it, but a quick search is worth doing. No new test is needed. Existing behaviour should still retry with the same uid after 6002.